In the message composer, tapping a recipient chip that holds an invalid address does nothing. The handler for that tap has been left disabled, waiting for the address popup to become part of the build. The user has no way to see the full text of the bad address or to remove that chip. Tapping an invalid chip should open a small popup just below the chip, showing the address and an icon that removes the chip from its row and closes the popup. This matters because an invalid recipient is one of the things the composer checks before it will send.

Right now `onInvalidAddressClicked` has an empty body; its old code is all commented out. The two lazy properties it depends on are commented out too: the content binding for the popup and the popup itself, which was a `LayoutDetailPop`. The note says to restore them once the popup joins the build. The arrow popup binding is now in place, so I can turn this back on. I can't restore it word for word, though, because the old code calls APIs that don't match the current types.

For the popup class, the code suggests going back to `LayoutDetailPop`. I'll use `ArrowPopWindow` instead and give it the content view of `LayoutAddressDetailPopContentBinding`. That is the arrow popup whose binding now inflates its own layout and keeps `composeMainLayout` and `arrowImage`. I still need to check that `ArrowPopWindow` is a `PopupWindow` and that its constructor takes a context and a view. The handler assigns it to a `PopupWindow` and calls `showAsDropDown` and `dismiss` on it. I pass the binding's `rootView` field as the content view. I also need to confirm that `ScrollingMovementMethod`, `TypedValue`, `PopupWindow` and `ArrowPopWindow` are imported in this activity, and I have to add the import for the content binding.

The content binding needs a static `inflate(LayoutInflater)`. It should inflate `layout_address_detail_pop_content` without a parent and find `address_detail_icon` and `address_detail_text` as the icon and text fields. The arrow binding needs the same kind of `inflate(inflater, parent, attach)`. Its second field should become the `LinearLayout` `compose_main_layout`, because the arrow is measured from that layout, and not the old `FrameLayout` content slot. Inside the handler I have to follow the current APIs. The address comes from `address.email`, not `getEmail()`. To remove the chip I call `layout.removeAddresses(listOf(item.gdAddress))`, because `removeTag(item)` no longer fits. The parameters are non-null, so the `?.` on `layout` goes away.

Both properties are lazy, so one popup instance is reused across taps, and that causes edge cases. The text view is scrollable, so I reset it with `scrollTo(0, 0)` each time, or a long address scrolled on an earlier tap would open partway through. I set the icon's click listener again on every tap so it refers to the chip and row that were just tapped, not the first ones. After removing the chip the listener dismisses the popup, so the popup doesn't stay on screen pointing at a chip that is gone.

I keep the placement math as it is. It converts 12 dp to px with `TypedValue`, rounds half away from zero, and forces a result of 0 up to 1. It then passes the negated value as the x offset to `showAsDropDown(item, …, 0)`, which puts the popup that far to the left of the chip. The comment's example still holds: at density 2.75, 12 dp is 33 px, and 33.5 truncates to 33.

In the compose jobs test, the invalid-address case should now go further. Type `bob`, then click the first child of the To row. Robolectric's latest popup window should then be showing. Clicking `address_detail_icon` inside that popup's content view should leave `getAllGdAddress()` empty. That checks three things: the tap reaches the handler, the popup really opens, and the icon removes the right chip.